The adapter's public field for the status owner is named `listener`, which suggests a callback rather than what it holds. The field should be named for its type, so the status list and the fragments that set it up are easier to read and maintain.

WhatsappAdapter keeps an OwnerHolder in a public field called `listener`. In onBindViewHolder, for a non-null VideoItem, it copies that field into a local already named `ownerHolder` and passes it along while binding the WhatsappViewHolder. The field name hides what it holds. I am renaming the field to `ownerHolder` to match its type and the local. Because the local then has the same name as the field, the assignment has to read `this.ownerHolder`. Otherwise the local would refer to itself and fail to compile. I prefer that to dropping the local, because the bind logic stays as it is and only the names change.

The field is public, so every caller that assigns `adapter.listener` has to switch to the new name. That probably includes WhatsAppStatusFragment, which sets up the adapter, and I still need to check the rest of the project. Behaviour does not change. A test should confirm that an OwnerHolder set on the adapter still reaches bound items, and that null ad rows are unaffected.